The compress dialog's button state updater does not build: it cannot reach the dialog's view binding and refers to the file name field by a name that does not match it. When the name is valid, the Compress button should be enabled with a normal border around the file name field. When it is invalid, the button should be disabled and the field should get the error border.

Right now ButtonStateUpdater reads fragment.binding.btnCompress and fragment.binding.edtOutputName as if the binding were a public, non-null property. In CompressDialogFragment, though, binding is a private CompressDialogBinding? that starts as null. The updater cannot see it, and even if it could, the type is nullable. The field it targets is edtOutputName, but the binding probably exposes that input as edtFileName. I still need to check the dialog layout id before relying on that name.

I'll drop private from binding in the fragment and dereference it with !! in the updater. A safe call (?.) would make the updater silently do nothing when the binding is missing, and a wrong button state would hide a real lifecycle bug. Adding a setter method on the fragment would also work, but it spreads the UI logic across two places. The edge case is invoke running after the view is destroyed and binding is nulled, which would now throw. The invocation sites still need a look to confirm they only fire while the view exists. A test should check that invoke(true) enables btnCompress and sets border_box_dialog on edtFileName, and that invoke(false) disables the button and sets border_box_error_dialog.